When a live-channel request fails today, nothing tells the caller. A failed token request, a failed or refused token refresh, a failed channel-info call, a failed stream lookup, or a live-info lookup that finds no usable broadcast is only logged. The screen waiting on the result never hears back and stays stuck. Every one of these paths should end in the listener's existing failure or cancel callback with a readable reason, such as the HTTP code or the error text. The UI can then stop waiting, show the problem, or let the user retry.

Every failure branch in this service only logs today. In requestToken's onFailure, the exception is printed and tokenListener never hears about it. In the refresh-token call, both the non-successful response and onFailure print a message and stop, so onFailedRefresh is never raised. The wrappers that request channel info, live info, the chat list and the live viewer each pass in an onFailedRefresh callback, and those callbacks only call Log.d. So a token problem is dropped twice over. The channel-info onFailure is empty. In the live-info flow, a non-successful liveStreams response and its onFailure both print and return.

The branch that needs the most thought is the live-info else. It runs inside a successful response, yet it tries to log response.errorBody().string(). A successful reply has no error body, so this probably fails inside its own try and is swallowed. What that branch really means is that no broadcast was default, active and bound to a stream. I'll say exactly that in the log and report it through onCancelledLiveInfo with the same message. That lets the UI tell "no broadcast set up" apart from a network error.

I'll route each failure into the callback the listener already has: onFailedAccess for the initial token, onFailedRefresh for the refresh, and onCancelledChannelInfo, onCancelledLiveInfo, onCancelledChatList and onCancelledLiveViewer for the four wrapped requests. This needs no new interface methods. Where there is only a message, I wrap it in a new Exception. For HTTP refusals, I include response.code() in the text. onCancelledChatList also takes the token, so I pass along the one the wrapper already holds. Apart from the live-info else, the existing logging and printStackTrace calls stay as they are.

Every implementer of these listeners will now get calls it never received before. I need to check that those handlers are ready for that: that they work on the right thread and don't assume the request succeeded. A test should point the service at a fake endpoint and cover several cases. A refused or failing token refresh should reach each wrapper's cancel callback. A channel-info transport failure should reach onCancelledChannelInfo. A 4xx from liveStreams should reach onCancelledLiveInfo with the code in the message. A successful broadcast list with no qualifying entry should reach onCancelledLiveInfo with the "no default, active broadcast" text, and none of the success callbacks should fire.